The SMS send-time fields in ApiConfig are called timeStampV, timeStampW, timeStampX and timeStampY. The names do not say which verification-code flow each one tracks, so it is easy to wire a countdown to the wrong one. Each field should be named for the screen it serves.

PhoneBindView sets ApiConfig.timeStampX to the current time in startCountdown. In initView it passes that value to countDown.resumeFrom, so reopening the screen does not restart the 60 s wait. FindPasswordView does the same with timeStampY. Nothing in the name ties X to phone binding or Y to password recovery, and V and W are just as opaque. I am renaming all four statics to say which flow's code-sent time each holds. bindCodeSentAt and findPasswordCodeSentAt follow from these two views. registerCodeSentAt and upgradeCodeSentAt probably match how V and W are used, but I still need to check their call sites. This is a pure rename: values, types and the resume behaviour stay the same.

Every reference has to move together. That covers the two views and their comments, and UserCentreTest, which winds the bind time back by 60000 ms to skip the wait. It also covers SdkTestBase, which resets these fields by reflection using string names. Reflection cannot be checked by the compiler, so a missed string there only fails at run time. Any other users of V and W still need a look. The existing test that steps the bind countdown forward a minute and expects a new code to be sent is enough to pin the behaviour down.